StateUpdateLambda and its sibling callbacks in app.ads implement a one-argument callback interface with an unclear name and a method `a`. Kotlin code that expects a standard one-argument function type therefore cannot take them. They should work as ordinary Kotlin function objects wherever one is expected.

Right now StateUpdateLambda implements R4.c_2 and exposes its work through `a(Object)`. That method switches on `kind`, and every kind writes to or captures the shared `R.X_2` state holder. The trouble is the interface. Any caller wanting a plain Kotlin one-argument function has to go through an adapter, or else stay locked into R4.c_2. The sibling classes TabSelectionHandler, EventBuilder and AdViewAttacher have the same shape. The animation updaters use a separate ComposeLambda1 type for the same idea. All of them should move together onto kotlin.jvm.functions.Function1.

I am switching the implemented interface to Function1 and renaming `a` to `invoke`. The switch body stays as it is, so each kind behaves exactly as before. I am not keeping R4.c_2 alongside it with a bridging method, because that would leave two entry points for one action. Anything that still calls `.a(...)` or casts to R4.c_2 will break, so I have to look for those call sites across the project and update them. A test should build each kind, call `invoke` through a Function1 reference, and check that the state holder ends up the same as it did through the old `a` path.